In the browse view, each card shows the Arabic text with its translation underneath. The translation is not reliably placed relative to the Arabic text of its own card, so the gap between them can come out wrong and the two labels can drift apart or overlap. The translation should always start 30 dip below the bottom of its card's Arabic label, whatever the lengths of the two texts.

The method _art sets a label's text, size and typeface, measures its height with MeasureMultilineTextHeight, and then rescales that height by the ratio of line heights read through reflection before and after setLineSpacing. It writes every step into _ht, which is declared outside the method, probably as a module-level field, and then returns _ht. Both labels of a card are measured through _art, so that field ends up holding whichever label went through last. Any code that reads _ht after measuring, instead of using the return value, probably places the translation using the wrong height.

I will keep the height in a local variable inside _art, so the method has no side effect on shared state and only returns the result. I could instead reorder the calls or copy _ht in the caller between the two measurements, but that depends on call order and stays fragile. The return value is already there, so callers should simply use it. I still need to check every place that reads _ht after calling _art and switch those to the returned value, and see whether _ht is still needed for anything else. The division by _lineheight still gives infinity or NaN if getLineHeight returns 0 before the spacing change. That behaviour stays as it is and is outside this fix.

A test should open a chapter in the browse view and take the first card's Arabic label (child 1) and translation label (child 2). It should then assert that the translation's top equals the Arabic label's height plus 30 dip scaled by display density, within one pixel.